Decoding an iTunes search response through ITunesResponseSerializer fails at runtime. Both childSerializers() and deserialize() treat the child serializers of the generated ITunesResponse serializer as if they were already the serializer type this class works with, and they are not. The goal is for childSerializers() and deserialize() to work again so iTunes lookup results can be parsed.

Right now both childSerializers() and deserialize() take the array from the GeneratedSerializer's childSerializers() and cast the whole array to lj.b_2[]. Java array casts are checked at runtime. Since that array is not an lj.b_2[], the cast probably throws before any decoding happens. Casting each element instead would fail the same way, because the elements are not lj.b_2 instances either. So I adapt them. I stream the array, wrap each entry with lj.b_2.Of, and collect the result into a new lj.b_2[]. That wrapper type has to exist and delegate properly, so that is a change in another file that still needs checking.

The comment says index 1 in childSerializers() must stay the same serializer that deserialize uses. So both places need the exact same conversion, not just one. Wrapping makes a new object on each call, so "same" here means the same underlying serializer, not the same instance. That probably matters only if something compares by identity, which I should check. A test should decode a response that has resultCount and results. It should also check that a missing field leaves resultCount at 0 and results null, as the comment describes, and that childSerializers() returns two entries without throwing.